The continue and pause choices in the measuring dialog apply the measuring style to the measurement data instead of the action button. After continuing, the screen also does not mark itself as measuring. The next tap on the action button should stop the measurement, and today it does not.

In the continue branch, the handler restarts location, ignoring any failure. It then calls MeasureFormatter.setMeasuringStyle with activity.measureData. In the pause branch (case 5), it cancels the dialog, calls setPaused(true), and calls updateMeasure with activity.measureData and true. Both calls need a view, so the measuring look never reaches the button. Nothing in the continue branch sets activity.measuring, so the action button still acts as though measurement had ended. I pass the action button to both calls. In the continue branch I also set activity.measuring to true right after styling, so the next tap stops the measurement.

I keep the continue branch to the style call plus the flag. I do not route it through updateMeasure, which also pushes the measuring state into viewModel. The activity's updateMeasure takes a Button, sets measuring, restyles, and updates viewModel, but only when the button is not null. The continue branch calls activity.actionButton and case 5 calls activity.btnAction. I still need to check that both names reach the same button. A test should check that after continue, measuring is true and the button has the measuring style. After case 5 it should check that setPaused(true) runs first and the button is still restyled.